TileLayout's public names describe tiles and textures, but the methods actually deal with level packs. They return a level's data string, the number of levels in a pack, and the stars needed to unlock it. Callers and tests read misleadingly. The API should say what it does, with behavior unchanged.

Today TileLayout has several misnamed methods. getTextureName(tileType, index) returns the level data string: it asks LevelDataProvider for the entry at sumWidths(tileType) + index. getTileSize returns how many levels a pack holds. getOffset returns three quarters of three stars per level across all earlier packs, which is the unlock threshold. sumWidths adds up the sizes of the earlier packs. Each of these names points the reader toward graphics when the real subject is packs, levels and stars. I want to rename them to getLevelData, getLevelCount, getStarsToUnlock and countLevelsBefore, and call the parameters pack and level. Their bodies stay the same, so I would rather rename than wrap the old names. Keeping both would leave two vocabularies side by side.

Every caller has to follow the rename: GameData, LevelPopup, LevelSelectScene, LevelSelectPopup, GameBoardScreen and BoardRulesTest. The test for this class should check the same things it did before under the new names. Level 0 of each pack must match the running offset in LevelDataProvider. The last level of each pack must be non-empty. The unlock threshold must equal the earlier level total times 3 times 0.75. The total across all 11 packs must still be 1368.